In one station, when reading track info fails with an AssetFileDescriptor error, the track info dialog can show stale content, such as a previous track's values, instead of this item's title and description with the other fields blank. The dialog should always show the current item's details.

On this error path the handler removes dialog 3, cancels the pending request, and then calls Radio238109.prepareTrackInfoDialog. Only after that does it set trackInfoTitle and trackInfoDescription from the item, blank the other fields, run formatTrackInfo, set showingTrackInfo and call showDialog(2). prepareTrackInfoDialog probably reads the trackInfo fields or their formatted output, so it runs on whatever the last track left behind. That fits the stale values.

The fix is ordering, not new logic. I keep the removal of dialog 3 and the cancellation first. Then I fill and format the fields and set showingTrackInfo, and only then prepare and show the dialog, so the prepare step sees finished data. I'll add a comment so nobody moves the call back. The other stations now pass file tags into their dialogs and FileTagsTest covers every station, so a test here should pin down this error path: after an earlier track, the dialog shows the new title and description and blank artist, album and year.